AreasTest logs in with its own copy of the login-form steps: it plants a fake push token, types the credentials and taps the button. That duplicates what the login tests already do and can drift from them. Areas tests should log in exactly the way the login tests do.

Today AreasTest.logIn launches the app, casts the activity to LogInActivity, and seeds getCurrentUser() with an FCM token of "token" and a send time of now. It does this because Firebase is not available to fetch one. Then it types into username_input and password_input, clicks card_view, and passes the result to next(). LogInTest probably has a logIn(login, password) helper that does the same form work and returns the activity reached after submitting. I'll check that it is static and accessible, and that it seeds the token the same way. If it does not, the login would stall waiting to send a token.

Rather than pull the steps into a new shared helper, I'll delegate to LogInTest.logIn and keep the existing next() call. That way the areas tests still land on the tabs. AreasTest no longer touches the token itself, so any token handling now lives in the login test. The module-grid test that follows should still reach the tabs after logging in through the login test's path.